Access to the shared config from a Context is inconsistent. Some code calls getBaseConfig() and other helpers are called as getters, like getNotificationManager(). Callers should read these as properties, as idiomatic Kotlin does, so that all call sites, including the app message screen, use one uniform accessor style.

This activity reads the stored user first name and message time through this.getBaseConfig(). The first name fills the caller_id_message template and the message time is shown with showOnlyDate. The utils package is moving from getter-style extension functions to extension properties: baseConfig in place of getBaseConfig, and notificationManager in place of getNotificationManager. After that, the old import no longer resolves here. I could keep a deprecated getBaseConfig() that forwards to the property, but two spellings for the same config would drift apart. So I am updating every call site instead: this activity, the messages fragment, the notification helper, and probably others that still need a search.

The behaviour here stays the same. The same userFirstName and messageTime values flow into the same format call and into showOnlyDate(this, true, false). A quick test should check that the message body still contains the stored first name and that the date text still shows. Beyond that, the project compiling with no leftover getBaseConfig references is the main check.